On the purchase record screen, deleting a second purchase in the same visit can remove the wrong row, or remove a row before the server has answered. The deletion the user actually confirmed may also never disappear from the list. The home exchange tab has the same problem. Every confirmed delete should remove exactly the row that was tapped, and only once the server reports that unregistering it worked. A failed delete should leave the list unchanged. Without this, users see a list that no longer matches their real purchase records.

Today each delete confirmation in PurchaseRecordActivity attaches a new observer to getIsUnregisterPurchaseSuccessful(), with the activity as owner. The observer captures the tapped position, calls adapter.removeAt on a true value, and then calls removeObservers(this). LiveData replays its last value to any new observer. So after one successful delete, the next confirmation's observer fires at once with the old true. It removes a row before unregisterPurchase has been answered, then detaches, and the real result arrives with nobody listening. The `if (isSuccessful)` also unboxes a Boolean, which throws if a null is ever posted. removeObservers(this) drops every observer of that LiveData owned by the activity, not just this one.

I'll observe the result once during setup, next to the error and history observers. The tapped position goes into a field, pendingDeletePosition, which starts at -1. The handler removes that row only when the value is Boolean.TRUE and the position is at least 0, then resets it to -1 on any outcome. The guard also covers the replay: if the LiveData already holds a value when the observer attaches, for example when the ViewModel outlives a recreated activity, nothing is pending, so nothing is removed. I'd rather fix the source of the problem than try to clear or version the LiveData value, which would mean touching the ViewModel. The error path probably leaves the pending position set. That seems harmless, because the next confirmation overwrites it, but onErrorResponseReceived still needs a look.

ExchangeFragment follows the same pattern and needs the same fix. There I'll register with getViewLifecycleOwner() rather than the fragment. A test should delete two rows in a row and check that the second removal waits for its own server response. It should also check that a failed response leaves the list intact and that the row removed is the one that was tapped.